In JSONPrint, the indentKey and indentArray methods call their Writer parameter "sb". That name suggests a StringBuilder and reads as misleading next to methods like writeKey, which already use "writer". Rename it so the output-writing code reads consistently. Behaviour must not change.

Both indentKey and indentArray take a Writer named sb. When indentFactor is above zero, they write newLine to it. If depth is also above zero, they write indentChar indentFactor times depth times. Either way they return the same Writer. The name sb is probably left over from a StringBuilder-based version, and the method just above these also returns an sb. Next to writeKey, which takes "Writer writer", the old name makes it unclear what kind of object is being written to.

I'll rename the parameter to writer in both methods and touch nothing else. The conditions, the loop bounds and the return value stay exactly as they are. This is a parameter rename inside the method bodies, so callers and the signatures callers see are unaffected. Whatever the method just above these does with its own sb still needs a look to decide whether it belongs in a later pass. No new test is needed beyond the existing output tests still passing unchanged.